The nested Model, View and Presenter declarations inside DamageHistoryContract start at column zero, and so do their doc comments. That makes the file read as if they were top-level types, not members of the contract. The same flat layout shows up in several other contract interfaces. I want them indented one level under their enclosing interface, with no change in behavior.

Right now DamageHistoryContract declares Model, with queryDamageHistory(Long shopId). It declares View, with loadDamageHistory and showDamageHistory. It also declares an abstract Presenter that extends BasePresenter<Model, View> and has an empty public constructor. All three members and their Javadoc sit flush left. The member declarations in BrandModelContract, ClientTypeContract, MaterialContract and the other contracts have the same problem, so I'll fix those in the same pass to keep the style consistent.

This is whitespace only. I'll indent every nested type, its comment and its body by four spaces. Signatures, Javadoc text and the empty Presenter constructor stay exactly as they are. I'll keep the closing brace of the outer interface in column zero. I'm not renaming anything, reordering members or changing the comments, because mixing those edits in would make the formatting harder to review. Nothing about behavior changes, so no test needs to pin anything down. A compile check of the module is enough. I'll also compare the text with whitespace ignored to confirm nothing else changed.